Custom action names, bundle keys and session event names for the media session are written out as raw string literals wherever they are used. That covers queue rule, speed, rewind, fast forward, add music, volume and stop casting. The same strings sit in the session connector that advertises the actions, the service that handles them, the view model and notification dispatcher that send them, and the connection that listens for events. A typo in any one place breaks an action without any error. Each key should be defined once and shared, with the same string values, so every sender and receiver stays in step.

In this connector the playback state builder advertises custom actions by string. addQueueRuleAction adds "action.key.set_queue_rule" with one of four drawables, depending on shuffle mode and repeat mode. addSpeedAction puts the speed into a Bundle under "bundle.key.speed" and builds an action named "action.key.set_speed". The podcast branch adds "action.key.rewind" and "action.key.fast_forward". When the player is an ExoPlayer, the music branch adds "action.key.add_music", but only if Setting.accountStatus is non-empty. None of these strings are checked against anything: MediaService.onCustomAction matches on its own copies of them.

The problem is that each key lives in at least two places. One side advertises or sends it, and the other side dispatches on it. The view model already carries a comment saying its action and bundle keys must match the ones the service reads. That comment is the only thing keeping the two sides consistent. If one side is misspelled, the action still appears in Android Auto or the notification, but pressing it falls through the `when` in onCustomAction and does nothing. The speed bundle key has a further risk: a mismatch means getFloat finds no entry under the service's key and returns its 0f default, which would then be saved and applied as the playback speed.

I will define constants in tw.net.galtedor.media.extensions, the package that already holds EMPTY_PLAYBACK_STATE, getPlayerState and toUri. The names follow the existing strings: ACTION_KEY_SET_QUEUE_RULE, ACTION_KEY_SET_SPEED, ACTION_KEY_REWIND, ACTION_KEY_FAST_FORWARD, ACTION_KEY_ADD_MUSIC and BUNDLE_KEY_SPEED. The other files need the volume, stop casting, podcast collect and uncollect keys, and the device-volume-changed and media-message session event keys. I considered an enum or sealed class for the actions. Framework callbacks hand us a plain String, though, so `when` branches on top-level const vals stay the simplest fit and add no conversion step. Keeping them in one extensions package also lets the presentation side import them without depending on the service.

The string values must stay exactly as they are today. External controllers such as Android Auto only echo back the action name we advertise, but keeping the values unchanged means nothing outside these files that still uses a literal breaks. The display labels ("queue rule", "set speed", "倒轉", "快轉", "收藏歌曲") and the drawable choices are not identifiers, so they stay inline. The metadata key "tw.net.galtedor.media.extensions.metadata.is_casting" in NotificationControlDispatcher also stays a literal this time.

Every other use has to switch over in the same pass, or the duplication simply moves. MediaService needs the constants in onCustomAction for every branch, including the extras reads for speed and volume, and in onDeviceVolumeChanged's sendSessionEvent. MediaViewModel needs them where it sends the volume action and bundle. NotificationControlDispatcher needs them for stop casting, and MediaServiceConnection needs them in onSessionEvent. After that, a grep for "action.key.", "bundle.key." and "event.key." should turn up only the definitions.

For tests, I would pin the constant values to the current strings so a rename cannot silently change the protocol. On the connector side, a podcast playback state should carry custom actions whose names equal ACTION_KEY_REWIND and ACTION_KEY_FAST_FORWARD. The speed action's extras should hold a float under BUNDLE_KEY_SPEED. The music branch should include ACTION_KEY_ADD_MUSIC only when accountStatus is non-empty. On the service side, a round trip through onCustomAction with each constant should reach the matching handler.